The speaking and vocabulary hub tests (P03) don't reach the hubs the way a user does. Each test attaches a bare tab_2 or tab_4 fragment to a plain AppCompatActivity. That skips the home screen's Speaking and Vocabulary cards and MainActivity's pager, including its loading dialog. So a broken card, a wrong intent target, or a pager that never shows the page would go unnoticed. These tests should start from the home screen, tap the relevant card, land in MainActivity, and then exercise the same row flows against the stub lesson server as before.

Today every test in this class gets its hub from a helper, show. It builds a throwaway AppCompatActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper, and hands the fragment back. Everything after that works on the fragment's own fields. That includes its recyclerView, adapters, dialogs and the lists it fills from the stub server. It also includes the activity it starts, read through nextStarted(tab.getActivity()). None of that depends on which activity hosts the fragment, so the host is where I can bring the test closer to real use.

The gap is that the path a user actually takes is never run. From New_Main, a user taps a category card, which starts MainActivity, and MainActivity's pager shows tab_2 or tab_4. With the bare host, a card wired to the wrong activity, or a pager that never adds the expected page, would still leave every test passing. The class comment already claims the hubs are "started as MainActivity's pages show them", which the code doesn't actually do.

I'll replace show with an open helper that takes a card id and the hub class. It builds New_Main with Robolectric and idles a little so the home screen settles. It then clicks the card and takes the next started intent from New_Main's shadow. It asserts that intent targets MainActivity, then builds MainActivity with that same intent, so whatever extras select the page go through unchanged. After that it idles the looper for 1200 ms. The pager only shows after its one-second loading dialog, so the idle has to clear that delay with some margin. Finally it searches the support fragment manager's fragments for an instance of the hub class and casts it. If none is found, it throws an AssertionError naming the missing page, so a pager failure reads clearly instead of surfacing as a null pointer later. Two small wrappers, speaking() and vocabulary(), bind cardCategory2 to tab_2 and cardCategory4 to tab_4, and each test calls one of them instead of show(new ...).

I considered adding the fragment to MainActivity directly, skipping the card. That would still miss the card wiring, which is the cheapest thing to break and the thing this change exists to cover. I also considered driving the ViewPager to the right index. Searching the fragment manager is less tied to page order, though it assumes the pager really adds the hub as a fragment. It probably does, but I need to confirm that MainActivity chooses the page from the intent and not from something else.

Edge cases. The pager may keep neighbouring pages alive, so several fragments can be present at once. Matching by class with isInstance picks the right one as long as each class appears only once. tab.getActivity() is now MainActivity, so nextStarted reads MainActivity's started activities. The card's intent was already consumed from New_Main's shadow, so it won't leak into the hub assertions. tapRow lays the list out large itself, so the pager's view size shouldn't matter. The AppCompatActivity import goes away. Duration and the New_Main and MainActivity references need to resolve in this file, which I still need to check against the imports.

The tests should now pin down the whole chain. Each card must open MainActivity, and after the loading delay, the matching hub must be live inside it. Every existing row flow must then behave as before, from the read-aloud recorder to the empty list when a file is missing. If the dialog timing ever grows past the idle window, the AssertionError is what should fail, not some later assertion.